In the profile settings screen, saving can crash when the birth date field has text but no date was actually picked. Also, the birth date field's key handling swallows the back key, so back cannot leave the screen from that field. The picker also opens twice per key press. Saving should give no birth date in that case, back should work normally, and each key press should open the picker once.

When the profile is saved, the birth date value is built with `birthDate?.apiValue as String` whenever `isBirthDateInputValid()` is true. That check can pass from non-blank field text alone while `birthDate` is null. The safe call then yields null, and the cast to a non-null String throws. I want null to flow through in that case, so the cast becomes `as String?`. That matches the else branch, which already returns null. I'll still check that whoever reads this value is fine with null there.

The key listener on the field calls `showDatePicker()` and returns true for every key. So it consumes back, and it fires on both ACTION_DOWN and ACTION_UP. I'll return false for KEYCODE_BACK and open the picker only on ACTION_UP. I still consume every other key, so typed input never reaches the text.

A test should check two things. Saving with field text but a null `birthDate` gives null without throwing. A single key press shows the picker once, and back is not consumed.